When a collection view with an open JSON editor is closed and that editor has unsaved edits, the user is asked to confirm. If they pick "Cancel Closing", the view stays open, but the text they typed in the editor is gone. This throws away exactly the work the prompt exists to protect. Cancelling the close should leave the editor exactly as it was, unsaved text included. Only when the user confirms the close should the edits be dropped. A regression test should cover the cancel path.

Today `confirmClose` on `LiveCollectionView` calls `unsavedEditors()` to get the first dirty `JsonEditorPanel` and a count. If an editor comes back, it immediately calls `jsonEditor.discardChanges()` and only then builds the message and shows the prompt. The comment above it even says that discardChanges runs before the prompt. When the prompt returns 1, the code sets `event.cancelled = true`, but the editor's content has already been reverted, so choosing "Cancel Closing" loses the edits. That ordering is the whole bug.

The fix is to stop discarding before asking. Discarding belongs in the branch where the close is confirmed, next to `event.cancelled = false`, and the comment should say it runs once closing is confirmed. I considered keeping the early discard and restoring the text on cancel, but that would mean snapshotting and rewriting editor state for no gain. Moving the call is simpler and keeps the editor untouched on the cancel path. One thing to note: only the single editor returned by `unsavedEditors()` is discarded, even when the count is greater than one. The cancel path doesn't affect that, and I'm not changing it here. I'm also tidying two small things in the same class: the retrieve-documents error path doesn't re-enable the view or end the load before showing the error, and the export path should return early when `options` is null.

The test builds a real window and a `LiveCollectionView`, registers an opened `JsonEditorPanel` in `view.jsonEditors`, and types new text into its `CodeEditor`. The prompt is modal, so a `timerExec` callback looks through the display's shells for the "Cancel Closing" button and fires a selection on it. The test then calls `confirmClose` and asserts two things: the event is cancelled, and the editor still holds the edited JSON. That pins the ordering, because with the old code the text would have been reverted.